The ProfileTest test class has untidy imports: it imports classes it never uses, such as MediaStore, BasicActivity and ShadowApplication. A few imports are also out of order, and a BasicActivity import sits among the java.* imports. One assertion also reads the city button's text with a long inline cast instead of the short text-reading helper the file uses elsewhere. The goal is a cleaner, consistent test file with the same behaviour, so it reads more easily and triggers no unused-import warnings.

The test imports android.provider.MediaStore, BasicActivity and ShadowApplication, and as far as I can tell nothing in the class refers to them. The ViewPager import sits between the view imports out of alphabetical order, and SideBar comes before UploadService, although ui.service sorts before ui.views. BasicActivity is also stranded in the java.* block. I'll delete the three unused imports and move ViewPager and SideBar to their sorted places. Before deleting each one I still want a quick search of the class body to confirm it really has no references. The safest way to be sure the result compiles is simply to build it.

In the city-save flow, the assertion after pickCity does a cast to TextView, a findViewById on R.id.btn_city_info, getText and toString. I'll swap that for the text(info, id) helper. I'm assuming it is a helper already available in the test, which returns a view's text as a string, and I need to confirm it exists and takes an activity plus a view id. With that, the check still expects "上海" and the behaviour does not change. I'm rewriting only this spot and not the other direct casts, to keep the cleanup small. Nothing outside this file needs to change. The existing tests, run as they are, are the proof: they should pass just as they did before.